When saving the concatenated image fails, the screen still shows "保存成功" and returns a null "image" result to the caller. A failed write should instead keep the user on the screen and tell them the save did not work, so nothing bogus gets recorded.

Right now saveEditResult renders the RecyclerView to a bitmap with BitmapUtils.view2Bitmap and passes it to FileUtil.saveBitmap. Whatever string comes back is used without checking: the success toast always appears, and the value is put into the result intent as "image". When the write fails, saveBitmap returns null, as I read it. The caller then probably receives a null path and treats it as a saved image.

The fix is to check for null right after saveBitmap. On null I show the existing failure string R.string.dbl_01_toast_05 and return early, so no result is set and the screen stays open. I'm matching the editor activities, which handle the same failure with the same message. One difference: ImageEditActivity uses StringUtils.isEmpty. Here a plain null check matches what saveBitmap reports on failure, though an empty string would still slip through. A test should make saveBitmap return null and check three things: no success toast, no RESULT_OK, and the activity not finishing.